The search results screen no longer compiles against the networking listener, which is now a class to be extended rather than an interface. Its tab-button lookups also quietly accept a missing view. The screen should build again and fail at once, with a clear error, if its layout lacks the buttons container or either tab. That way the end-to-end app tests can start it reliably.

In onCreate, ASearchResults fetches search_result_buttons_parent, search_result_product_button and search_result_restaurant_button with findViewById and uses them at once. The restaurant tab gets setText with the store-type suffix. Those results carry no explicit null check. If the layout is missing a button, the screen fails later with a less clear null failure, or the nullability is left for the compiler to guess. I am adding !! to each of the three lookups so the screen stops right there, on the lookup that failed. I am leaving mainPager's lookup as it is, since it is declared nullable.

In callSearch, the anonymous object passed to performSearch is written as an interface implementation. RequestListener is now a class, so Kotlin needs its constructor invoked, as in RequestListener(). Java callers like AMyNotifications already write new RequestListener(), so only the Kotlin call sites need this. Any other Kotlin callers probably need the same fix and are worth a search. A Robolectric test should start ASearchResults with a query and check two things: the progress is hidden once the stub server replies, and the restaurant tab shows the store-type-suffixed label.